Logging in, registering and resetting a password all send the phone number and password as URL query parameters, so the password shows up in the request URL and in OkGo's debug log. These calls should carry their fields in the request body. Two login problems also need fixing. A failed phone/password login gives no feedback: the screen stays open and says nothing, when it should show the server's message, such as "手机号或密码错误". QQ/Weibo login announces success and closes the screen before the server has even answered.

In this activity, `rigesterRequest` and `login` both build an `OkGo.get(...)` request. Every `.params(...)` value is therefore encoded into the query string. That includes "registerpassword" for registration and whatever password field the caller puts into the `HttpParams` for login. App turns on OkGo's debug logging, which prints the method and URL of each request, so the password ends up in the log. The fix is to switch both builders to `OkGo.post(...)` and hold them as `PostRequest`. The same parameters then go out as a form body, and the cacheKey, cacheMode and the `AbsCallback` that parses `LoginData` stay as they are. I will drop the `GetRequest` import here because nothing in this file uses it afterwards. `ForgetActivity.reSetPasswordRequest` has the same GET pattern and sends "registerpassword" too, so it gets the same switch to POST. I'm assuming the server accepts these fields by POST. Its own login endpoint is already exercised by POST in the tests, but that is worth confirming for register and reset.

The login callback only acts inside its success branch. When the status isn't a success, it falls through silently, so a wrong password leaves the user with no feedback. I'll add an else branch that shows `loginData.getInfo()`, the same way the phone login success path already shows the server text.

For third-party login, the `MSG_LOGIN` handler posts `LoginEvent().setType(3)` and calls `finish()` right after firing `loginRequest("3", ...)`. The rest of the app is told the user is logged in before the server has confirmed it, and if the request fails nobody is left on screen to hear about it. Moving the event post and the `finish()` into the type "3" success branch of the callback puts third-party login in step with phone login. A failure now reaches the new else branch while the activity is still alive.

Tests should pin down three things. First, a wrong password shows the server's error toast and the activity does not finish. Second, a correct retry still finishes and stores the uid. Third, across login, register and reset, the captured OkGo log lines are non-empty and contain no "password=" text. That check also covers "registerpassword=".